DisableTrackCoroutine's invokeSuspend declares a CoroutineSingletons local that is never read, and it imports CoroutineSingletons only for that local. The same dead local appears in every playlist coroutine class. The unused variable and its import should go, so the code is cleaner and lint warnings stop.

In DisableTrackCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body only calls ResultKt.throwOnFailure and then does the single non-transactional write. Because the body never suspends, there is no branch that compares against or returns the suspended marker, so the local is pure noise. The import of kotlin.coroutines.intrinsics.CoroutineSingletons probably exists only to serve it. I'm deleting the local and the import rather than using the value somewhere, because adding a suspension check with nothing that can suspend would be misleading.

The same leftover appears in the sibling classes GetRowCoroutine, ClearAllCoroutine, RemoveRowCoroutine, AddRowCoroutine, EnableTrackCoroutine, PromoteTrackCoroutine, AppendSlideCoroutine, ChangeRowWeightCoroutine and CreateSlidesCoroutine, so I'm cleaning them all the same way. Before dropping each import I need to check that nothing else in that file references CoroutineSingletons. Behaviour does not change, so the existing tests only need to keep passing: each coroutine still throws on a failed result and still returns its value.